Cloud-service callbacks in the user dialogs (DisconnectUser, ChangePassword, WithdrawalUser, EditAccount) and the retry support compare errorCode against bare numbers such as 0, -200 and 106. Readers cannot tell what each number means. Success and cancel checks should read by meaning, with behaviour unchanged.

Right now DisconnectUser's callback treats a response as success only when csResponse is non-null and errorCode equals the literal 0. A null response counts as failure, the same as any nonzero code. The same magic number appears in ChangePassword, WithdrawalUser, EditAccount, tryUserLogin and CloudServiceCallSupport. ChangePassword, WithdrawalUser and EditAccount also use -200 for the silent user-cancel path, and a comment in CloudServiceCallSupport refers to 106 for the retry case. The literals carry no meaning on their own, and nothing ties them to a single definition. I want every check to name the code it means, so I'm referring to CsCloudServiceErrorCode.NO_ERROR and CANCEL_FROM_USER, and rewording the comments that mention the raw numbers.

This must not change behaviour. The null guard stays exactly where it is, and the constants must equal 0 and -200. I still need to confirm that the constant class holds those values and that errorCode's type allows the comparison. I also need to search for any remaining bare literals. A test should check three things: success on NO_ERROR, failure on null, and failure on any other code.